The focus-change callbacks in ItemEventBridge, in the anonymous listener set on each item view and in the ChainedFocusListener wrapper, name their boolean parameter `z`. That tells a reader nothing about what the value means. Rename it so the code says plainly that it is whether the view gained focus. Behaviour must stay exactly the same.

Right now both `onFocusChange(View, boolean z)` overrides pass `z` straight through. In the anonymous subclass set on `itemView`, it goes to `itemFocusListener.onItemFocus(...)` and then to `super.onFocusChange`. In ChainedFocusListener it goes to `wrappedListener.onFocusChange`. The name `z` is unclear and hides that it is the standard `hasFocus` flag from `View.OnFocusChangeListener`. I'll rename it to `hasFocus` in both places and update each use.

Parameter names are not part of a Java method signature, so the overrides, the call to `onItemFocus` and the chaining to the previous listener keep working exactly as they do now. Nothing outside this file depends on the name. It is worth checking for other `z`-style names in the file, but I'll keep this change to these two methods. No new test is needed, because behaviour doesn't change. Existing tests that check focus events still reach `itemFocusListener` and the wrapped listener should still pass.